The game screen still talks to the old entity layer while the rest of the game now works with physics bodies, their shapes and a world object. Horizontal scrolling takes its offset from the ship's Y accessor. The spawn checks count enemies using an old entity list and sprite frame indices, and the paused loop calls an old updater. The screen should scroll with the ship's horizontal position. Spawn limits should count the same bodies, classified by the same type ids, that collision handling and enemy drawing already use, so that the screen agrees with the rest of the game.

Right now the paint path reads `Helicopter.playerShip.getPosition().getY()` into `shipY`, subtracts 50 and translates the graphics horizontally by the negative of that value. After drawing it reads the same Y value again and translates back. So the horizontal camera is driven by a vertical accessor. The three spawn gates, `canSpawnWeak`, `canSpawnMid` and `canSpawnStrong`, loop over `EntityList.count` and `EntityList.entities`. They compare each entity's `getY()` against `Helicopter.helicopterX` and bucket it by `getSprite().getFrameIndex()`. The run loop ticks the simulation through `EntityList.updater.update()`. Helicopter, CollisionChecker and EnemyAnimation have moved to `GameData.bodies`/`bodyCount`, `getShape().getId()`, `xAsInt()`/`yAsInt()` and `GameData.world`. This screen is the part left behind.

The fix is to switch this file to the same vocabulary. Both camera reads become `getPosition().xAsInt()`, so the translate and its undo follow the ship horizontally. The simulation step becomes `GameData.world.tick()`. The spawn loops walk `GameData.bodies` up to `GameData.bodyCount` and compare `xAsInt()` with `helicopterX`, because both are horizontal now. They classify by shape id rather than sprite frame. Classifying by shape id is the key point. CollisionChecker already treats id 5 as the 10-point pickup, ids 1 to 4 as enemies and ids above 5 as the 50-point kind. Counting by the same ids keeps the spawn caps consistent with what actually collides and scores. A sprite frame index changes as the sprite animates and only lined up with the type by accident. I keep the thresholds and break conditions exactly as they are: `<= 4` with `multiplier`, `== 5` with `maxCount`, and `> 5` with `weakThreshold`.

There are edge cases. The player ship is a body with shape id 0, so the `<= 4` check in `canSpawnWeak` can count it whenever its position x is greater than `helicopterX`. `helicopterX` comes from vertex 2 rather than the body position, so that case probably needs a look. The bodies array is rebuilt via `refreshBodies()` when the collision and animation code removes things. These loops still run inside their existing try blocks, so a shrinking array mid-iteration stays guarded as before. The local is still called `shipY` even though it now holds an x value. That is worth renaming later, but it does not affect behaviour.

Nothing else in this file should need to change for the switch. I still need to make sure `EntityList` has no other references in the project before dropping it. A test should check that the translate offset tracks the ship's x minus 50 and returns to zero after painting. It should also check that, for a set of bodies with known shape ids and x positions, each spawn gate counts only bodies ahead of `helicopterX` in its id range.